The layout property keys in Widget2 are misleadingly named. The key meaning "stretch the item to the width of its list" is called KEY_WRAP and is aliased to a constant named PRIORITY_LOW. Callers cannot tell that it is horizontal-only. The stretch keys should carry axis-explicit names so screen code such as ArticleDetail reads correctly.

Today Widget2 defines three PRIORITY_* integers and aliases KEY_WRAP to PRIORITY_LOW and KEY_ALIGNMENT to PRIORITY_HIGH. The doc comment says KEY_WRAP stretches an item to its list's width, but nothing in the name says horizontal, and a vertical counterpart has no obvious name. I'm replacing the priority constants with KEY_WRAP_X and KEY_WRAP_Y (the latter documented as stretching to the list's height). KEY_ALIGNMENT gets its own value. The integer values stay 100, 101 and 200, so any map lookups keyed by them behave the same. I'm renaming rather than adding an alias so the ambiguous name disappears entirely.

In ArticleDetail, the title and message labels set KEY_WRAP to true. They should move to KEY_WRAP_X with no change in behaviour. NewsViewScreen's statusLabel and titleLabel need the same update. I still need to check any other users of KEY_WRAP or PRIORITY_* across the project. A test should confirm that ArticleDetail's labels still stretch to the list width after the rename.